The shared-preferences helper has several methods that do the same job. Strings can be written through putString or saveString, booleans and longs have their own put-prefixed writers, and strings can be read through either get or getString. Callers such as the home top bar views pick among these at random, which makes the helper hard to read and easy to misuse. I want one write name and one read name per value type, with every caller moved over and the stored keys and value types unchanged.

In this view, the auto-bind flow writes the window start time with putLong under autoBindKey plus the user id. It writes the "bind_auto" flag with putBoolean in four places: when the window has expired, when the countdown finishes with a listener present, when the countdown starts, and when userBinding is non-zero. Those writers are thin wrappers over getSp(context).edit(). The helper also has saveString, which duplicates putString, and get, which duplicates getString. These duplicates are the problem. They carry no different behaviour, only different names.

I'm keeping the type-named readers (getString, getBoolean, getLong, getInt) and routing every write through the overloaded put. Java resolves the overload from the argument type, so nowTime, a long, still goes to putLong. The literals true and false still go to putBoolean, and strings go to putString. I'd rather collapse the writers onto put than collapse the readers onto a single get, because readers need a default value of the right type. I probably need to confirm that put overloads exist for String, boolean and long, and that nothing more generic, such as an Object overload, would catch these calls first. The stored type for each key must not change, or a later getLong or getBoolean on the same key would fail.

Other callers have to move as well: HomeTopPeBarView, NewIconView, HomeFragment, LoginActivity, LoginPresenter, StateForInPregnantActivity, and IndexHeadView's two reads of get. Any remaining caller will fail to compile, which makes the sweep easy to check. A test should write each type through put and read it back with the matching getter. It should cover the user-scoped start-time key and "bind_auto" in both states, and confirm that an unwritten key returns the default.